The template upload dialog has three failure cases. If the user taps upload while offline, the button stays disabled, so they cannot try again once the network is back. If they pick a document whose file path can't be resolved, the dialog still builds a File from a null path. If the chooser returns data without a "file_path" extra, the same happens. In all three cases the dialog should keep the previous selection and stay usable.

In UploadDialogFragment the upload click handler disables upLoad before checking Utils.isOnline(). That stops a second tap from starting a duplicate request. The offline branch only shows the network toast and leaves the button disabled, which the comment admits. I will re-enable the button in that branch. The online path stays as it is, and re-enabling after submitAll is probably handled in its own callbacks. In the result handling, FileUtils.getPath can return null. The filename line already guards against null, but new File(path) then runs with a null path, which throws. An early return is simpler than carrying a null file forward, and it leaves f, browse and filepath as they were.

The other result branch checks only data != null, and then calls new File on getStringExtra("file_path"), which may be null. I will require the extra to be non-null as well, so the missing-extra case behaves like a cancelled chooser. Tests should check three things: an offline tap shows the toast and leaves the button enabled; a result whose path resolves to null keeps the earlier filename and file; and an intent without "file_path" changes nothing.